Logged authorization headers of the form "Authorization: Bearer abc123" are only partly masked. The word "Bearer" is replaced, but the token after it still shows in the logs. The whole credential, scheme and token together, should be masked, because the token is what needs hiding.

In LogInterceptor, the masking regex captures a sensitive key such as authorization, cookie, password or name, then the separator and an optional quote. It then replaces the following run of characters up to a comma, quote, bracket, whitespace, ampersand, newline or brace with ***. For "Authorization: Bearer xyz", that run stops at the space after "Bearer". So only the scheme word becomes *** and the real token is left visible. The smallest fix is to let the value group optionally swallow a leading "bearer" plus spaces or tabs before the usual character class. The group is case-insensitive through the existing (?i), so "Bearer", "BEARER" and "bearer" all work.

I keep the prefix narrow to bearer and don't make the value group allow spaces generally. Allowing spaces would start eating across fields in bodies, for example name values followed by other text. Only space or tab is allowed between the scheme and the token, not newlines, so masking can't run into the next header line. Other schemes such as Basic still need a look. The URL-encoded pass that follows is separate and probably unaffected. Tests should pin several cases: "Authorization: Bearer abc" becomes "Authorization: ***", the JSON form with quotes masks the same way, mixed case works, and a plain password=xyz still becomes password=***.